The forgot-password screen (and the login and register screens) has several rough edges. Tapping anywhere on the title bar closes the screen, not just the back arrow. Requesting a code again can leave an older countdown running next to the new one. The countdown keeps ticking after the screen is closed. The input fields' text watcher never runs. The back control, the countdown and the field checks should each work as users expect.

Right now `initTitle` sets a click listener on the whole `TitleBar`, so any tap on the title closes the screen. I'd rather bind it only to the left control with `setLeftClickListener`. The same mistake is in the select-main-body screen, so I fix it there too. When a code is sent, `count` resets to 60 and a new `Timer` is created, but any earlier timer is never cancelled. Two timers then post ticks to `mHandler` together, and the count drops twice as fast. Cancelling the existing timer before making a new one is simpler than reusing one timer, because a cancelled `Timer` cannot be rescheduled. Nothing stops the timer when the activity dies either. So I override `onDestroy` to cancel it and clear `mHandler` of pending callbacks and messages before calling super.

There is a `textWatcher` field, but it is probably never attached, so I register it on the phone, code and new-password fields in `initView`. Login and register need the same timer, destroy and watcher changes. A test should check that only the left control finishes the screen. It should check that two quick code requests count down one second per tick. It should check that no tick arrives after destroy, and that typing triggers the watcher.